The test suite for opening study pages does not yet cover a link into a book where only the ids are known: the book id, a chapter id and a page id, with book type 1. A student who follows such a link should see the book filled in from the server and the named page opened. If the server does not know the book, an error dialog should say "获取教材信息出错：", and confirming it should close the screen. This should be locked in by a test so regressions are caught.

BookStudyActivity already handles a book passed in the "book" extra, and the existing StudyV6FragmentTest drives normal opening. What has no test is the deep-link case, where the BookInfoStudy carries only bookType, bookId, jumpOpenChapter and jumpOpenPage and the activity must fetch the rest. That path matters because the book name and content all come from the server response. If the request fails, the user must not be left on a blank screen. I add a test that pins this down instead of changing the activity, which probably already does this and only needs guarding.

I build the intent in a small helper, linkTo, rather than copying the setup into each case. I log in as the student fixture and build the activity with Robolectric. I reuse the base class's page helper to wait for "ch00000101/2.html", which is the file I expect pg00010102 in ch00000101 to map to. I then assert that getBookName is "新视野大学英语 第一册", which proves the book came from the server.

For the failure case I use an id the fake server lacks, bk99999999. I wait until the latest ShadowDialog's text contains "获取教材信息出错：", since the message probably has the server's reason after the colon. Then I click R.id.dialog_common_confirm and assert isFinishing. Using waitFor instead of checking right away matters because the fetch is asynchronous. The new imports, R, BookInfoStudy, Robolectric, RuntimeEnvironment and ShadowDialog, are needed only for this test.